The RX/TX monitoring current-values view still builds its name/value cells from the old FormLabel widget. Other views are moving to the unified P-prefixed widget set for labels, combo boxes and panels. This view needs to move too, so the UI stays consistent and nothing depends on the old label type.

ValueCells is a small holder in the current-values view. It pairs a name label and a value label, with an optional ButtonWidget, and exposes the two labels through getNameLabel and getValueLabel. Both label fields, both constructors and both getters are typed as FormLabel. Other views are being moved onto PLabel, PComboBox and PPanel: AbstractSettingsView, CellSettingsPanel, and LabelSet, which used LabelWidget. This class has to follow the same path. Otherwise the code that builds the current-values rows would have to mix the two label types.

The change itself is a straight type swap to PLabel in the import, fields, constructors and getters. The button stays a ButtonWidget, because nothing points to a button replacement. I keep the public shape identical, including both constructors. Whatever constructs ValueCells or reads its labels still needs a look, because it has to pass and accept PLabel now. That probably includes the code that fills in or localizes the cells. A compile of the module is the main check. A test could pin down that both getters return the same instances that were handed to either constructor.